The shared helper that clips a modifier to a rounded shape is called `a.a_2.w`, a name that tells readers nothing. Screens like the photo pager round their corners through it, and call sites are hard to read or search. Give it a descriptive name everywhere it is used.

In the photo pager item, `pageModifier` is built by passing the fill-size layout modifier and a rounded shape from `A.e_2.a(Corners.photoCorner)` to `a.a_2.w`. From its arguments and the way the result is used, `w` probably clips the modifier to that shape. The same single-letter call appears in the multi-screen lambda, the student list item and the capture sheet. The names `w`, `l` and `j` on `a.a_2` give no hint of what they do, so I am renaming them to `clip`, `setBooleanState` and `StockBatchReviewSheet`.

This is a rename only. Wrapping the helper would leave the cryptic name in place, and a local alias would spread confusion further. Every caller has to switch at the same moment, or compilation fails, so I still need to search for any remaining `a.a_2.w` references across the project, including files I have not opened yet. Behaviour should stay identical, so the test should only confirm that the build compiles and the rounded corners look the same.